The Jce request and response classes name their `JceOutputStream` parameter and locals inconsistently: `msgStore`, `messageStore`, `messagestore`, `log`. `log` in particular reads like a logger. They should share one consistent, accurate name so the serialization code is easier to read and compare across classes.

Right now `JoinGroupReq.writeTo` takes its stream as `msgStore`, and `writeToParcel` builds a local named `messageStore`. The sibling classes drift further: `GetRecommendReq` calls the stream `log`, and `GetUserGroupListReq` uses `messagestore`. None of these names describe a `JceOutputStream`, and `log` suggests logging. Behaviour is fine. The problem is readability when I compare encoders side by side. I'll rename to `_os` in the camel-case classes, matching the usual Jce convention. In `SubGroupReq`, whose parameters follow a `paramX`/`localX` style, I'll use `paramJceOutputStream` and `localJceOutputStream` to fit that file's own pattern rather than forcing `_os` in.

This is purely a rename. Tag numbers, null checks (such as `tId` being written only when non-null) and write order stay exactly as they are. Nothing external calls these by parameter name, so no callers change. A useful check is that a parcel round trip through `writeToParcel` and `CREATOR` still reproduces each struct, and that the byte output is identical before and after. The remaining classes probably carry the same stray names and still need a look.